The composable content lambdas for the automatic extra costs screen have receiver types named `o0.f_2` and `o0.b_2`. The same names appear in several other screens that provide cell titles and icon slots. It is unclear what these names stand for, so the lambdas are hard to read and hard to match against the slots they fill. The goal is for these lambdas to use the standard Compose layout scopes, `ColumnScope` for stacked content and `BoxScope` for the icon. Each screen should keep showing exactly the same titles, subtitles and mileage icon as before.

The singleton holds four lambdas. Three have an `f_2` receiver and each renders a `Title` from `L10n` for the fuel extra costs, the fuel refund and the mileage extra costs. The fourth has a `b_2` receiver and draws the mileage `Image`, tinted with `TalroMexTheme.colors.foregroundBlue60`, with an empty content description. None of the bodies uses its receiver. The title content reads like column content and the icon like box content, so I am retyping them as `ColumnScope` and `BoxScope` from `androidx.compose.foundation.layout`. The bodies stay exactly as they are, so rendering should not change.

I could keep the `o0` names and add typealiases on top. That would leave the unclear types in place, so I am replacing them throughout. The screen-modal examples, the stream input's empty `CellInnerLayout` content, and the delivery-radius title builders all move to the same scopes. `HowItWorksParagraphTitle` needs extra care. It is a class that implements the function type, and I understand Kotlin does not accept a function type with a receiver as a supertype. So I am writing it as `@Composable (ColumnScope) -> Unit`, which is a plain parameter, and `invoke` will take a `ColumnScope`. The slot parameters on `Cell` and `CellInnerLayout` need a look to confirm they declare the same receivers. If they do not, these lambdas will no longer type-check where they are passed, and the remaining usages in files I have not opened need the same check.

The main guard is that everything compiles. On top of that, a UI test on the automatic extra costs screen should assert that the fuel extra-costs title, the refund title and the mileage title texts all appear. That shows the retyped lambdas still render their content in the right slots.